ProfileActivity doesn't compile. Its bottom sheet setup and its logout menu handling look up view and menu identifiers through `R.id_2`, which the generated resource class doesn't provide. The identifier lookups need to go through the standard `R.id` so the screen builds and the logout menu item works again.

In ProfileActivity there are two references through `id_2`. The dialog's show listener looks up `com.google.android.material.R.id_2.design_bottom_sheet` to find the bottom sheet frame and stretch it to MATCH_PARENT. `onOptionsItemSelected` matches on `R.id_2.action_logout` before forwarding to `binding.labelLogout.performClick()`. The resource class exposes ids under `id`, so neither reference resolves, and the bad name is unclear in origin. The fix is to point both at `R.id`. The material one has to stay on the fully qualified material `R`, because `design_bottom_sheet` belongs to that library and not to the app's namespace.

The same bad prefix shows up in AddBudgetProductActivity and in the generated binding classes for the OTP screen and the badge layout. Those need the same correction. I should also search the rest of the project for any other `id_2` usages. For checking, a build is the main signal. After that, I'd confirm that tapping logout in the menu still brings up the confirmation dialog, and that the profile bottom sheet opens at full height.